Several of our plain Activities each repeat the same bookkeeping: a private view model store, a main coroutine scope, and an onDestroy that cancels the scope and clears the store only when the Activity is finishing. The polling screen is one of them, alongside the passive challenge and warmer screens. Keeping these copies in line is error-prone, and a screen that forgets one step either leaks collectors past destruction or drops its view models on a configuration change. I want these Activities to share one lifetime behaviour: flows collected while alive, view models kept until the Activity really finishes.

Right now PollingActivity extends Activity directly and owns a ViewModelStore and a MainScope() itself. It builds PollingViewModel through a ViewModelLazy whose store producer returns that private store, launches the uiState collection into the private scope, and in onDestroy it disposes the composition, moves its LifecycleRegistry to ON_DESTROY, cancels the scope, clears the store when isFinishing(), then calls super. The passive challenge and warmer Activities carry the same pattern, and we already have CollectingActivity in app.view, which owns a MainScope and cancels it in onDestroy, but which does not own a view model store.

I want CollectingActivity to own both halves: it becomes a ViewModelStoreOwner with its own viewModelStore, and its onDestroy cancels the scope and clears that store only when the Activity is finishing. PollingActivity then extends it, passes this::getViewModelStore to ViewModelLazy and launches the uiState flow into getScope(). Its onDestroy keeps only what is its own, disposing the composition and sending ON_DESTROY to the lifecycle registry, and super.onDestroy() does the rest. I keep the LifecycleOwner implementation and the registry in PollingActivity, since the Compose view depends on them and the base class has no lifecycle. I could have pushed the lifecycle down as well, but the other Activities do not need it.

Order matters in onDestroy. The composition is disposed and ON_DESTROY is sent before super runs, so the scope is cancelled and the store cleared after the UI is gone, which is close to the order before. Because the collector callback calls finishOn, which can finish the Activity, cancelling the scope must not run before the final state is handled. The isFinishing check has to stay so a non-finishing destroy leaves the view model alone.

PassiveChallengeActivity drops its own getViewModelStore override and routes m() through the inherited store. The warmer and challenge screens use the base collect helper for their result flows. Tests should check that PollingActivity still finishes with RESULT_OK or RESULT_CANCELED from the ui state, and that the challenge tests read the result the way the caller does, from the result Intent's extras, not from the view model.